The app has its own one-argument callback interface, OneArgFunction, separate from Kotlin's standard Function1. Values typed that way don't line up with Compose and coroutine APIs that expect Function1. We want one-argument lambdas across app.core typed as Kotlin's Function1, so they pass straight into those APIs.

Right now ComposableLambdaWrapper, in kinds 3 and 16, casts its second captured value to OneArgFunction before handing it to MenuKt.MenuList and SelectorsKt.Selector. Many other classes in app.core implement OneArgFunction or take it as a parameter. These include LazyColumnContent, ItemKeyLookup, DrawLambda, JobSupportNode, ToggleableLambda, ActivityResultForwarder, and the appendSemantics helper. Because of that, a callback built in our code is a different type from the Function1 that Snapshot, AppendedSemanticsElement and InspectorValueInfo consume.

The root fix is to make the lambdas themselves implement Function1. Adding adapters or wrapping at each call site would leave two parallel types. Once that is done, the casts here have to follow. Otherwise kinds 3 and 16 would cast a Function1 instance to OneArgFunction and fail with ClassCastException. Presumably MenuList and Selector must also now declare Function1 parameters, and that needs a check. I also need to search for any leftover OneArgFunction casts or signatures. A test should render kinds 3 and 16 with a real Function1 callback and assert that the invocation completes and the callback is reachable.